The local variables in `executeBindings` of `VideoChatRecordBinding` are named inconsistently. Some are named after the view they end up on, such as `monthUsageTextListener` and `toolbarAndroidViewViewOnClickListener`. One is a long concatenation, `totalUsageTextGetViewModelGetYearMonthLabel`. Another carries a stray `local` prefix. From these names you cannot see which view-model getter a value comes from, so checking that the right listener reaches the right view takes careful reading.

I want every local named after the view-model value it holds, so the wiring can be checked at a glance. The sibling binding classes should follow the same convention. Runtime behaviour must not change.

Today `executeBindings` reads the dirty flags, fetches values from `VideoChatRecordViewModel` under different masks, and pushes them onto the views.
- Under mask 19 it reads `getYearMonthLabel()` into `totalUsageTextGetViewModelGetYearMonthLabel`.
- Under mask 29 it reads used and remaining minutes into `localViewModelUsedMinutes` and `viewModelGetRemainingMinutes`, and formats the usage string.
- Under mask 17 it reads the adapter, the back listener, the month picker listener and the limit-QA listener.

The listener locals are named after their targets, not their sources. So `monthUsageTextListener` actually holds `getLimitQaClickListener()`, and `toolbarAndroidViewViewOnClickListener` holds `getBackClickListener()`. Someone reading `monthUsageText.setOnClickListener(monthUsageTextListener)` learns nothing about which callback is attached. The naming is also uneven: some locals are prefixed `viewModel`, one `local`, and one is a chain of view and getter names.

I'll rename by source:
- `viewModelUsedMinutes`
- `viewModelYearMonthLabel`
- `viewModelBackClickListener`
- `viewModelLimitQaClickListener`

Every use site changes with its declaration: the `String.format` call, the `setOnClickListener` on `monthUsageText`, `setNavigationOnClickListener` on the toolbar, and the `TextViewBindingAdapter.setText` on `totalUsageText`. I'm leaving `viewModelGetRemainingMinutes`, `monthPickerListener`, `viewModelVideoChatRecordAdapter` and `monthUsageTextAndroidStringStringCurrentFormat` alone for this pass. That is a bit inconsistent, but each is still unambiguous about what it holds. I considered renaming by target more consistently instead, but source names are what make a mismatched getter-to-view pairing visible, and that is the point of the change.

The same convention goes into the other binding classes that change alongside this one. In `PhotosBinding`, `itemSelectedListener` becomes `viewModelCreateAlbumSelectedListener` and `photoSelected` becomes `viewModelCompressed`; the comment that mentions `previewCount` has to be updated when `previewCount` becomes `viewModelSelectedCount`. In `VideoChatMeetingBinding`, `hangUpIconListener` becomes `viewModelRecordListener`, and its other listeners are renamed the same way. In `StickerFragmentBinding`, the title, subtitle, send and close click names give way to names matching their getters. Any remaining binding classes probably need the same sweep, and I'll check each one for comments that quote old names.

Since this is purely a rename inside method scope, the edge cases are about keeping behaviour identical:
- Every mask condition stays the same: 31, 19, 29 and 17.
- With a null model, the minutes still default to 0 and the usage text still shows 0 and 0.
- Under mask 17, a null model still passes null listeners and a null adapter, which detaches the list adapter.

The only real risk is crossing two variables during the rename, for example putting the back listener on `monthUsageText`. So I'll compare each setter's argument against its getter after editing.

A test should bind a view model with distinct stub listeners and assert the following:
- Clicking `monthUsageText` invokes the limit-QA listener.
- The history icon invokes the month picker listener.
- The toolbar navigation invokes the back listener.
- `totalUsageText` shows the year-month label.
- Setting the model to null leaves the usage text formatted with zeros and clears the listeners.